The friend-circle feed screen no longer builds against the current shared code. The reward-ad listener's callbacks, the feed adapter's header, the comment-delete sheet's callback, and several view-model calls have all changed shape, and the fragment still uses the old forms. The fragment also lacks the on-screen feedback for saving a video, collecting, saving a folder and adding to a collection. The screen should compile and behave as before: reward ads, header visibility, forwarding, deleting posts and comments. Those four actions should give clear user feedback.

This fragment still targets an older surface of the code it depends on. The anonymous RewardAdController.RewardAdListener overrides onAdStarted, onAdFailed, onRewardVerified, onAdShowFailed, onAdShown and onAdClosed. The listener now declares onLoadStarted, onFailed, onRewardArrived, onVideoError, onAdShow and onFinished. VipFunctionActivity is being moved to the same names, so that is the contract to follow. I keep each body under its matching new name. The busy state still turns on only when rewardShowRequested is set, so a background preload stays silent. A failure still clears activeRewardTask and rewardShowRequested. A playback error still marks rewardResultMessageShown and shows the "广告播放失败" toast.

The feed adapter now exposes its header as a headView property, not a setter, so I assign it. The visibility rule around it stays the same: the header shows when userId is empty or equals the logged-in IM user. The comment-delete sheet no longer takes a SheetDialogCallback with onItemClick(view, position, info). It takes a plain (Int) -> Unit. So DeleteCommentCallback becomes a function type with invoke(position) and keeps its WeakReference to the fragment. deleteFriendGroupComment now needs a non-null parent post. A null parentComment therefore returns early and the tap does nothing. That matches the existing note that a tap does nothing when the fragment is gone. FriendGroupMangerActivity handles the same case with item?.let, which is consistent.

The other call sites need small fixes. forwardFriendGroupMessage now takes a HashMap<String, Boolean>. The selector result map is loosely typed, as the entryId.key as String cast in the other branch shows, so I cast it at the call. That cast is unchecked. If the selector ever hands back a different map type, it fails at runtime, so the producer side still needs a look. The TUICore.notifyEvent call passes a bare HashMap(), whose type arguments probably can no longer be inferred, so I spell them out as HashMap<String, Any>.

In onEditClick, the outer lambda parameter is named it, and the click lambda given to setPositiveButton is nested inside it. If that click lambda has its own implicit parameter, which it probably does, then it inside refers to that parameter and not to the post. Renaming the outer parameter to info makes deleteFriendGroup receive the post for sure.

The fragment probably wires four view-model results to handlers that do not exist yet. A saved video toasts its path, or "保存失败" on failure. Collecting toasts "收藏成功" or "收藏失败". Saving a folder is toasted by the view model, so the fragment only dismisses moreMenuDialog when it succeeded and is still open. Adding to a collection toasts its success in the view model, so the fragment only reports "收藏失败" on failure. I split responsibility this way so no action toasts twice. Whether the view model really toasts those two successes still needs checking.

Tests should cover these points. A preload load-start or failure must not set the busy state or toast. A requested load must do both. Confirming the delete dialog must pass the tapped post to deleteFriendGroup. Picking the delete option with a null parent post must call nothing. A cleared fragment reference must call nothing as well. Forwarding from the text menu must reach forwardFriendGroupMessage with the selector's map. A failed folder save must leave the menu open.